The fetal heart measurement screen has several faults. The heartbeat sound keeps playing after a measurement finishes or is stopped. On a first-time binding the flow never moves past step 0 when data arrives. Extreme playback rates are never reset to normal. The progress timer can stay stuck after being resumed. Leaving the screen can leave sound resources and scheduled work alive, and a late upload failure can touch a screen that is already gone. Devices without Bluetooth LE carry on after the screen is asked to close. Please make the measurement flow reliable.

Several problems sit in this presenter, and each has a small, local cause. The audio is the clearest. Both the stop path and the upload-success callback call pool.stop(soundId). A SoundPool stop call expects the stream ID that play returns, not the ID of the loaded sound, so these calls probably do nothing and playback keeps running. The presenter already keeps StreamID, so I pass that instead. The playback-rate clamp has a logic slip: the test requires rate > 1.5F && rate < 0.5F, which can never be true, so outliers are never pulled back to 1.0F. It needs to be an "or".

onEventMainThread returns at once whenever curStep == 0. That makes the branch below it unreachable, yet its comment says a first binding at step 0 should jump to step 1 as soon as data arrives. Adding !isFirstBind to the early return keeps that branch reachable for first binds and still ignores data at step 0 for everyone else. In checkBluetooth, finishActivity is called on devices without BLE, but execution falls through into the BluetoothManager code anyway. A plain return right after it is enough.

The timer's suspend/resume handshake can lose a wakeup. The resume side sets curProgressState = RESUME outside the lock and then notifies. The timer thread calls wait() without checking the state. If the resume lands before the thread reaches wait(), the notification is missed and the timer sleeps for good. I set the state inside synchronized (runnableProgress), which the existing comment says is the same object the timer waits on. The waiting side checks curProgressState == SUSPEND under that lock before it waits. Now a resume that arrives first means the thread never blocks. I could restructure the timer more broadly, but keeping the existing monitor and adding the state check fixes the race with the least disturbance.

On teardown, onDestroy stops the audio and unregisters the BLE callback, but it leaves mRunnable queued on mHandler and never releases the SoundPool. I remove the pending callbacks first, then release pool when it is non-null, so a late tick cannot touch a dead view. Releasing after stopAudio matters because stopAudio uses the pool. The upload onFailure handler goes straight to the view, unlike onSuccess, which checks getView() != null. I add the same guard so a failure that arrives after the screen closes is ignored. Anything else that uses pool after onDestroy would now hit a released pool, and I still need to look at whether such paths exist.

Tests should pin down a few things. Stopping audio passes the stream ID to pool.stop. A rate above 1.5 or below 0.5 becomes 1.0, while values between them stay as they are. On a first bind, data at step 0 advances the flow, and on later binds it is ignored. A resume issued before the timer waits does not leave it blocked. onFailure with a null view does nothing. And checkBluetooth without BLE finishes the activity and goes no further.